When a user changes a tip quickly in the tipping screen, the next action (a home or away tip, a margin adjustment, or an auto-pick) cancels the delayed save still waiting from the earlier change. If that next action then fails, nothing saves the earlier tip. The user's valid earlier selection is silently never persisted, even though only the new action failed. The streak tipping screen has the same problem. Wanted: a failed tip action must not throw away a save that was already pending. The earlier tip should still get saved as it would have been.

In the tips view model, every tip action (setHomeTip, setAwayTip, the plus and minus margin handlers, and saveAutoPick) launches a coroutine that first calls job?.cancel() and then calls the use case. On success, the prediction actions call saveWithTimeout for the round, which starts a new delayed save. On Result.Error they only call showError. So when a debounced save is waiting and the next action fails, the save has already been cancelled and nothing replaces it. The earlier, successfully stored prediction never gets saved. The streak view model has the same shape for home, away and skip, and its comment in setHomeTip even says an error leaves no save pending.

The cancel has to happen before the use-case call. The comments explain why: an older delayed save must not run after the new tip or the auto-pick result. So I shouldn't move the cancel to after success. I also don't want to make the debounce conditional in some more complicated way. The simplest fix is to remember, before cancelling, whether there was a live save, using job?.isActive == true. Then, in the error branch, I call saveWithTimeout again for the same round. Checking isActive rather than just job != null matters. A completed or already-cancelled job left in the field must not trigger a fresh save after a failure the user made with nothing pending.

Rescheduling uses the round of the failing action, not the round of the cancelled save. That seems fine because the debounce is per round, and tipping actions probably happen within the currently viewed round. Still, it is a point to look at if cross-round actions are possible. saveWithTimeout restarts the delay, so after an error the save lands somewhat later than it would have. That is acceptable for a debounce. For saveAutoPick, success shows the summary dialog and does not reschedule; I keep that as is and only restore the pending save on error. Exceptions caught by exceptionHandler rather than returned as Result.Error still bypass this path. I am not widening the fix to that case.

The same change goes into StreakTipsViewModel's setHomeTip, setAwayTip and skipTip. Its comments on job and in setHomeTip need rewording: a new save now cancels and replaces the old one, and a failure reschedules the earlier tip's save.

Tests should pin down the scenario end to end. In the tipping test, set home then away on a game and assert the job is active. Then fire a tip with a nonexistent game id (-1) so addPrediction fails. Assert that nothing is saved yet within the debounce, but that the prediction does become selected afterwards. In the streak screen test, after setHomeTip, wait for the job to be active, send a failing tip with gameId -1, and assert the original game eventually shows the home squad and isSaved.